The Home screen is meant to list today's tasks alongside recent notes, but a task due today does not behave like a task row there. It cannot be opened or ticked off from Home the way it can on the Tasks screen. Home task rows should work the same as on Tasks. Tapping the row should open the task's dialog. The row's checkbox should mark the task done. Its title should appear beside the checkbox. This way a user can act on today's tasks without leaving Home.

The row-content lambda for the Home lists takes a kind. Kind 0 is for today's tasks and carries the container, a coroutine scope and the opened-task state. Kind 1 is for recent notes and carries the spec, the notebooks and the selected note. Right now the body only branches on `kind == 1` and builds the note card. There is no case for kind 0, so a task item gets none of the Tasks-style row content. The class doc already names the task captures, so the data is in place. Only the rendering is missing.

I'll add a kind 0 branch ahead of the note branch. It casts the item to `Task`, `first` to `AppContainer` and `second` to the scope. The row is a full-width clickable that sets `flag` to the task, which is what opens the task's dialog. Inside it I'll put `NotesUiHelpers.animatedCheckbox` bound to `task.done`. Its callback launches, in the task scope, the same update the Tasks row uses, passing the app, the task and the new checked value. After that comes the title text with a two-line limit. I'm copying the Tasks row rather than inventing a Home-specific widget so the two screens stay consistent. It's probably worth checking against the Tasks row that the launched job really is that same update. I'll also extend the class comment to describe the task row.

For tests, the Tasks test already finds the checkbox by filtering controls labelled with the title and skipping the first one, which is the row. I'll move that into a `tapCheckbox` helper. The new Home test saves a task due now and starts the app. It waits for the title, taps it, and checks that the dialog's name field shows the title. Then it saves, ticks the checkbox, and waits for `done` on that task in the database.